In the Pestana check-in dialog, when a reservation has two guests who are both still blank, tapping the second one and filling in a name ends up naming the first one instead. The second row stays "new guest". Each blank guest should be editable on its own, so that tapping a row edits exactly that guest.

The guest list adapter resolves a tapped row with items.indexOf(guest). That goes by equality, so for two equal guests it returns the earlier index, and the comment there even says so. Two empty guests are equal, which means editGuest gets the first position and the edit lands on the wrong row. The item id has the same weakness. It is the hash of "$firstname $lastname", so the two blank guests also share an id, and the list can't tell their rows apart. I'll switch both to identity. The click handler will use indexOfFirst { it === guest }, and the idSupplier will use the guest's identity index in items. Changing Guest's equals is the other obvious route, but that probably touches other code that compares guests, so I'd rather keep the fix inside the adapter.

The test adds a second empty JsonObject to the reservation's guests. It fills in the first dialog step, taps row 2, and enters "Rui Marques". Then it checks that row 1 still reads t("new_guest") and that row 2 shows the new name.